The type that represents a user's profile is called AlbumModel, even though it holds user data: ids, titles used as usernames, and owner types. Playlist owners, the current-user matcher, the profile cache and the create/remove playlist parameters all pass users around under that album name. This misleads anyone reading ownership checks and makes real album code hard to tell apart from user code. The profile type should carry a name that says it is a user profile, used the same way everywhere it appears, with no change in behaviour.

In PlaylistViewModel the volatile owner field, the converter and matcher passed to applyPlaylistData, the userProfile local built from jsonArtist, the owner snapshot in the username check, and getOwner all use AlbumModel. The value is really a user: getTitle holds the user id, which is compared with a username or the session token, and setType takes the owner type from the playlist data. UserProfile implements this interface, and UserProfile.getOrCreateProfile returns it. So the problem is only the name, and it runs through every caller that deals with owners.

I'm renaming the interface to UserProfileModel rather than adding a second interface next to AlbumModel. Two names for one idea would leave casts and generic parameters split, and the CacheRegistry map, the idExtractor and currentUserMatcher in CurrentUserFilters, and the equals in UserProfile all depend on one type. That equals accepts any instance of the interface whose getTitle matches the userId, so the instanceof check has to change along with the name, or equality breaks. The change reaches well beyond this class: SearchApi.fetchPagedResult, RemovePlaylistParams, CreatePlaylistParams, ProfileFragment's listeners and subscriber, and probably other callers still need a look. A few names such as getAlbumModels, getAlbum and the stringAlbumModelFunction parameter keep their old wording. I leave them for now, since renaming them is a separate step.

No behaviour should change. The volatile publish of owner, the single read of owner into a local before the null check and title comparison, and the rule that isUserLoggedPlaylist only changes together with owner all stay as they are. Tests should confirm that applyPlaylistData still sets owner and isUserLoggedPlaylist for a matching session token, that getOrCreateProfile returns the same cached instance for the same id, and that a UserLogged and a UserProfile with the same id still compare equal.